When the decoder reports a new output format partway through a stream, for example a switch from 44.1 kHz stereo to 48 kHz mono, the player's audio output keeps playing the new PCM data with the old sample rate and channel layout. The result is wrong speed, pitch or garbled sound. Audio written after such a change should be played in the format the decoder now produces.

The audio output in TeldavanPlayer is built from a fixed stream type, sample rate, channel mask, encoding, buffer size and mode. As far as I can tell, the underlying AudioTrack keeps those settings for its whole life. When the codec signals an output format change, the PCM that follows is probably still written into a track set up for the original rate and channels, so it plays out wrong. The fix belongs in AudioOutput. Given a MediaFormat, it should rebuild the track with that format's sample rate and a channel mask that matches its channel count, mono or stereo. The stream type, encoding and mode stay the same. The old track has to be released. If the output was started, the new track must be playing too, so later writes are not silently held. The buffer size may need to be checked against the new format's minimum. A change that leaves the format as it is could skip the rebuild.

The test should pin down what actually reaches the audio sink. Robolectric's ShadowAudioTrack data listener reports each write together with its track's format. I'll write 400 bytes, change the format to 48000 Hz mono, then write 200 bytes. The recorded writes should be exactly "400 at 44100/2" followed by "200 at 48000/1". Stop and release must then finish cleanly on the rebuilt track.